Screens that take a photo from the user have no common way to ask where it should come from. A shared prompt is wanted: it offers camera or gallery, and when the caller asks for it, several gallery photos or a video. The user's choice goes back to the caller, so each screen stops building its own dialog.

Utils has nothing at the "issue 14" slot, so every screen that needs an image probably builds its own chooser. I want a single static helper that shows an AlertDialog titled by the caller. It lists camera and gallery, and with moreOptions it also lists multiple photos and video. The tapped index picks the method to call on a small callback interface with one method per choice. That way the caller decides how to launch the camera or the pickers, and Utils never touches activity results.

The dispatch depends on the option order. Indices 0 and 1 always exist. Indices 2 and 3 only appear when moreOptions is true, so the final else branch is reached only for the video entry. The labels must be in string resources: photo_from_camera, photo_from_gallery, photos_from_gallery and video_from_gallery. A test should check that the dialog lists two items without moreOptions and four with it, and that tapping each index calls the matching listener method.